The route controller keeps the route and track line width in a public field called `labelCount`. The name suggests a count of labels, but the value is the line width. `getTrkWidth`/`setTrkWidth`, the stroke widths of the track, route and via overlays, and their dash lengths all read it. Anyone tuning line thickness or reading the style code has to work out that "label count" means "width". I want the field named for what it holds. Behaviour stays exactly as it is: same default width, same stroke and dash results, same public width accessors.

Right now `RouteController` declares `public int labelCount = 4`, and every piece of line-width logic reads it. `getTrkWidth` returns it, and `setTrkWidth` compares and assigns it. The zoom-scale refresh multiplies it by scale and density to get `strokeWidth`. The dash toggle and the legend-visible branches use twice that product for `dash`. The style constructors in `OverlayClearHelper`, `RouteImporter`, `RouteImporter2` and `RouteOverlayStyles` seed their initial `strokeWidth` from it as well. So the number is purely a track width, and nothing I can find uses it as a count of anything.

The problem is naming, not arithmetic. The existing comments already have to explain that "line width grows with both labelCount and zoomScale", and that is a sign the identifier is fighting the reader. A later change could easily treat it as a label counter, or add a real label count next to it and collide. I'll rename the field to `trackWidth`, which matches the public `getTrkWidth`/`setTrkWidth` pair.

I could leave the field alone and add a `trackWidth` accessor on the controller, or keep `labelCount` as a deprecated alias. An alias on a mutable public field means two sources of truth, and `setTrkWidth` would have to keep both in sync. Helpers that read the field directly through `routing` or `params` owners would still show the confusing name. A plain rename of the one field, plus every read and write, is smaller and leaves nothing stale. The public methods on `RoutingLibrary` keep their names, so callers of the library see no difference.

Behaviour has to stay the same, so I'll be careful with `setTrkWidth`. It returns early when the stored value already equals `width`. Otherwise it stores the new value and then recomputes each style. In that method, `strokeWidth` uses the `width` argument directly, while `dash` reads the field. That is only consistent because the assignment happens first, and the inline comment says so. I'll update that comment to the new name and keep the ordering. The default of 4 stays. The dash stays twice the stroke and is still only set when `legendVisible` is true, or zeroed when dashes are turned off.

Besides the declaration in `RouteController`, the four style classes' constructors need the new name, and so do their comments mentioning the old one. Because the field is public, the compiler will flag any remaining Java reference. Still, a project-wide search for `labelCount` is worth doing for reflection, serialization, saved preferences, or docs that mention it by string. Those would not fail to compile and probably need a look.

A test should pin down that nothing numeric moved. `getTrkWidth` should return 4 on a fresh controller. After `setTrkWidth(6)` with zoom scale 1, each of the four overlay styles should have `strokeWidth` equal to 6 × density. With the legend visible, `dash` should be twice that. Calling `setTrkWidth` again with the same value should leave the styles untouched. The zoom-scale path should also be checked: stroke equals width × scale × density and dash is double it. The dash-toggle path should give the same dash when enabled and 0 when disabled.